Across the player codebase, RxJava's CompositeDisposable (and in one place Disposable) is imported under an unclear alias, b_2 (and c_2), so fields and signatures read as meaningless names. Readers should see the real type names everywhere, with no change in behaviour.

In MuxPlugin, CompositeDisposable is imported as b_2, and the compositeDisposable field is built as b_2(). Nothing in the file explains the alias. It hides the type from anyone reading the field or the tracker lifecycle code. The same alias shows up in many overlays, lifecycle observers and controllers, and an adtech extension also aliases Disposable as c_2. So the fix is a sweep across all of these files, not a change to one. I'll drop the alias and import the class under its own name. A typealias or a wrapper would just keep the indirection.

The renamed import must not hide another symbol called CompositeDisposable in any file, and each file must keep its own package: rxjava3 in the player modules, plain io.reactivex in the adtech extension. I should check that no reference to b_2 or c_2 is left anywhere. Behaviour stays the same, so compiling and running the existing tests is enough.